The grouping loops in MyApplication that build the state and city lookup maps are hard to read. The state loop calls each element `attrs`. The city loop does the same, and it also names its per-parent list `states`, which makes it look like a copy-paste mistake. Rename these so each name says what it holds. The grouping behaviour and order must stay exactly as they are.

Both accept callbacks in MyApplication walk a list of location entities and group them by parent. When statemap or citymap has no entry for the parent, the loop creates an ArrayList, adds the entity and puts the list in the map. Otherwise it appends to the existing list, so file order is kept within each parent. The logic is fine, but the names are not. Each entity is called `attrs`, which suggests an attribute bag rather than a state or a city. In the city loop the new list is called `states` even though it holds CityBean.LocationEntity items. That reads like a bug someone forgot to fix.

I'm doing a pure rename: `state` for StateBean1 entries, and `city`/`cities` in the city loop. I considered folding the get-null-put pattern into something like computeIfAbsent. I'm leaving it out because it changes the code's shape, and it may not be available depending on the app's minimum API level. A rename keeps the behaviour identical. That includes the case where a parent key is null, which still behaves exactly as it does now. This belongs to a wider naming cleanup alongside the CrashInter callback and upload renames, but nothing outside these loops references the local names. A test that feeds entities with repeated and interleaved parents should confirm that the map contents and their order are unchanged.